The engineering-ship test waits for "both ships listed", "the crane ship alone" and "the crane ship found" by reading the adapter's raw item count. That count may include rows that are not data, such as a load-more footer or an empty view, so the waits can pass early or never pass. The waits should count only the ship rows actually loaded, the same way in every feature test.

Today the test reads rows.getAdapter().getItemCount() in its Wait.until conditions. It expects 2 before filtering, 1 after choosing 起重船, and 1 after searching 吊装 on EngineerShipSearchAct. Then clickRow selects the row reading "船舶类型：起重船". The list adapters in this app probably extend a base adapter whose getItemCount also counts extra views like a loading footer or empty placeholder. If so, "== 1" could match an empty list showing only its placeholder, and "== 2" could match one ship plus a footer. That makes the waits unreliable. I need a measure of data rows only.

Other feature tests have the same problem: docfiles, shipdynamic, publicgoods, my posts, followed items and auto match. So I am adding one helper to ShipTradeSteps, rowsLoaded(adapter), and calling it everywhere rather than writing a local count in each test. That keeps one definition of "loaded". ServiceSteps still checks for a null adapter first, so rowsLoaded probably assumes a non-null adapter. Here I only swap the three conditions and import ShipTradeSteps. The expected numbers stay the same, and so do the filter popup, the search typing and the click into EngineerShipDetailsAct. The test should still show that filtering narrows two ships to the crane ship, and that search alone finds it.